The My Content screen toggles its views (the login button, the empty-result layout, the progress bar and the course list) through the shared show/hide helpers in the old call style, passing the view in as an argument. The project is moving those helpers to be called on the view itself, so this fragment no longer matches and probably will not build. The fragment should use the same style as the rest of the app. What the user sees must not change when signed out, while loading, with no courses, or with courses.

Right now `MyContentFragment` switches visibility in four places. In `onViewCreated` it hides the empty layout and shows the login button when `mAuth.currentUser` is null. The refresh path clears `courseList` and, depending on sign-in, hides or shows the login button, empty layout and `rv`. `loadMyContent` shows `pgbar` before the `getMyCourse` request and hides it on both success and error. `setAdapter` shows the empty layout and hides `rv` when `courses` is null or empty, and otherwise hides the empty layout and attaches a `CoursesAdapter`. Every one of these calls looks like `binding?.x?.let { gone(it) }` or `visible(it)`, so the view is passed to a free helper.

The helpers are probably being turned into receiver-style functions on `View`, and other fragments with the same `emptyLayout`, `pgbar` and `rv` fields (`FragmentNoticesBinding`, `FragmentNewCoursesBinding`) likely need the same update. The fix here is mechanical: each call becomes `it.gone()` or `it.visible()` inside the same `let`. I could also rewrite them as `binding?.rv?.gone()` and drop the `let` entirely. The generated binding marks `btnLogin`, `emptyLayout`, `pgbar` and `rv` as `@NonNull`, so the inner `?.` is redundant. I am keeping the existing `let` shape anyway so the change stays a pure call-style swap and is easy to review. Cleaning up the null-safety can come later.

Behaviour should be the same in every case. When `binding` is null, for example after the view is destroyed while the Rx subscription is still running, the `?.let` still skips the call. The order of show and hide inside each branch stays the same. The null-body case in the subscribe lambda still leaves `courseList` alone and hides the progress bar. I still need to confirm that the helper's new form keeps the same visibility constants as before, since that is where any visible difference would come from.

A test should fix the visible states. When signed out, the login button is visible and the empty layout is gone. While loading, the progress bar is visible, and it is gone after both success and error. An empty or null course list shows the empty layout and hides `rv`. A non-empty list hides the empty layout and fills `rv`.